In the helper that builds the ellipsized text with a trailing "详情>>" link, the TextPaint is stored in a variable called `text`. Calls like `text.measureText` and `text.breakText` then read as if they acted on a string, not a paint. A local `ellipsisCount` also just repeats the `EXTRA_CHARS` constant under another name. This confuses readers. The names should say what they hold, and the output must stay exactly the same.

`buildEllipsizedDetail` takes `textView.paint` and uses it to measure `orgString` and `detailStr`. It calls `breakText` on it to split `detailStr` into lines that fit `maxWidth`. Because the variable is named `text`, those calls look like string methods. I'm renaming it to `paint` at each use: the two `measureText` calls and the `breakText` call in the loop. Near the end, `ellipsisCount` is only an alias for `EXTRA_CHARS`, which is used once in the substring that trims the second paragraph. I'll drop the alias and use the constant directly. The comment above still explains the value as 3 for "..." plus 4 for "详情>>", so the reason for the number stays visible. I'm keeping the constant rather than writing 7 inline, because its name and that comment carry the meaning.

This is a naming-only cleanup. The branch condition comparing `titleWidth` and `totalWidth` against `maxWidth`, the `breakText` arguments, and the `more_detail` formatting all stay as they are. The same kind of tidy-up is going into other files too, such as clearer local names and inlined single-use `ApiClient.create()` values, so this fits a wider pass. A test should pin the returned text for a title that fits on one line but is pushed over by the suffix, and for a title that overflows onto two lines. Both results should match before and after.